On the search screen, the list breaks whenever the ad banner or the saved search history is missing. The item count leaves out the absent ad or header, but every row is still typed and bound as if the ad were always at position 0 and the header at 1. Rows then get the wrong layout, show the wrong hot-search group or skip one, and tapping the ad can fail when there is no ad data. Updating the history also refreshes only the first row. The list should show exactly the parts that are present, in order, and stay correct as history arrives or changes.

Right now getItemViewType switches on the raw position: 0 is AD_TYPE, 1 is the header, and anything later is NORMAL_TYPE. Binding a NORMAL_TYPE row reads hotSearchKeyList.get(position - 2). The class comment admits this mapping ignores whether adBean and historyWords exist, but getItemCount only counts the ad and header when they are non-null. So with no ad, the history header is shown as an ad row, the header lands where a hot row should be, the index is off by one, and the last group is dropped. The ad click listener also reads adBean.link_url without checking for null.

The smallest fix is to keep the fixed slot layout (ad 0, header 1, hot rows from 2) and map each adapter position onto that layout by skipping the slots that are absent. If adBean is null, I shift the position up by one. Then, if historyWords is null and the shifted position is 1 or more, I shift it up again. I use this one mapping in both getItemViewType and the NORMAL_TYPE bind, so the type and the data index always agree. I could rewrite getItemViewType and the bind offsets for each combination, but that repeats the presence logic in two places that would drift apart. With a single helper, the switch and the existing "minus 2" offset stay as they are.

Because the ad and header can appear or vanish, refreshHistory can no longer use notifyItemChanged(0). Position 0 may be the ad, and adding history adds a row. I'll use notifyDataSetChanged instead. I'll also guard the ad click against a null adBean. Tests should cover all four presence combinations and check the view type for each position, that the first hot row binds index 0, and that the item count matches the last bound index. They should also check that refreshing history from null to non-null adds the header.